The hint code names its coordinate parameters in column-then-row order, but callers pass a row first and then a column. This mismatch makes the hint logic hard to follow and invites transposed-coordinate bugs. Parameter names should match what callers actually pass, with no behaviour change.

In CCCHK_Hint, both setHintPair and startHint take four ints named as column/row pairs (ca, ra, cb, rb and col, row, col2, row2). They store them positionally into x1, y1, x2, y2. The help code passes row first: containsCell compares its "X" field against a row, and a comment there already admits this. So the names in this class contradict the data, and a careful reader could "fix" the call order and swap the axes. The real fix is to rename the parameters to rowA/colA/rowB/colB and row/col/row2/col2. The assignments stay positional, so x1 still receives the first argument and nothing changes at runtime. Reordering the assignments instead would flip the behaviour for every existing caller.

I am keeping the x1/y1/x2/y2 fields as they are. Whatever reads them in the rest of this class still needs a look to confirm it treats x1 as a row. On the caller side, the help fields become cellRow1/cellCol1/cellRow2/cellCol2, and the table names they read from get clearer names too. That makes the stale comment in containsCell unnecessary. A test should pin that startHint(r, c, r2, c2) leaves x1=r, y1=c, x2=r2, y2=c2. The same holds for setHintPair. Both should also leave active set to true.